The APK screen's delete-confirm listener starts its background deletion through an inner task class named DeleteApkTask. Across the screens, the delete tasks are being renamed to a consistent form. This listener should start the APK delete task under its new name so it keeps compiling and keeps deleting APKs on confirm.

Right now the confirm button on the APK delete dialog dismisses the dialog, creates the activity's inner DeleteApkTask and executes it, then calls showInterstitialAd. The activity's delete task is being renamed to ApkDeleteTask, which matches VideoDeleteTask and DocumentsDeleteTask on the other screens. Once it is renamed, the `new DeleteApkTask()` expression here stops compiling. The fix is to construct ApkDeleteTask instead and to update the class comment so it names the same task.

The order stays the same: dismiss first, then execute with an empty Void array, then show the interstitial. I am keeping the showInterstitialAd call here. The video listener moves to showInterstitial, but I still need to check which method the APK activity actually exposes. It also needs checking whether any other reference to DeleteApkTask remains in the project. A test should confirm that pressing confirm dismisses the dialog, runs the APK deletion once and then requests the interstitial.